The tool screen's view lookup keeps its cache in a raw, untyped HashMap. Every read from it needs a manual cast back to View. Each button's click wiring also casts the looked-up view to a concrete QMUI button class that it never uses. Those casts add clutter and bring in an import that exists only for them. The wiring also breaks with a ClassCastException if a layout ever swaps a button's widget type. I want the cache properly typed and the click setup free of casts it doesn't need, with the same behaviour on every tap.

Right now `ToolActivity` keeps `viewCache` as a raw `HashMap` and creates it with `new HashMap()`. `findCachedView` then has to cast `viewCache.get(viewId)` to `View` before it can test for null and fall back to `findViewById`. In `onCreate`-style setup, the four top-bar buttons `btnFirst` through `btnFourth` are each fetched through `findCachedView` and cast to `QMUIAlphaImageButton`. The only thing done with them is `setOnClickListener`, which every `View` already has. So the casts add nothing, and the `QMUIAlphaImageButton` import is there only to support them. The same raw-map pattern and needless casts appear in `LargeFileCleanupFragment` and `WjActivity`, so this is a tidy-up across those lookup helpers, not a fix in one place.

My plan is to declare the cache as `HashMap<Integer, View>` and build it with the diamond. That makes the lookup's read come back as a `View` with no cast. Then I drop the `QMUIAlphaImageButton` cast from each of the four listener registrations and remove the now-unused import. The `int viewId` argument autoboxes to `Integer` for the key lookup just as it did with the raw map. I considered making `findCachedView` generic, so callers get whatever type they ask for. That would still hide an unchecked cast inside the helper, and none of these call sites needs anything beyond `View`, so the plain `View` return type stays. Where a caller really needs a subtype, it should keep an explicit cast at that spot. Examples are the `FrameLayout` for the banner container and the `QMUIAlphaTextView` used for `setSelected` in the fragment.

Behaviour should not change. Each listener still sets `selectedIndex` to 5, 6, 7 or 8 and calls `showAdThenRun()`. The cache still fills lazily on the first lookup of each id. One small difference is that a layout swapping a button to another `View` type would no longer throw at setup. That is fine, since the code only needs clickability. I should check that nothing else in this class relied on the `QMUIAlphaImageButton` import. I also need to check that the remaining untyped lookup helpers in the changed files get the same treatment, so the pattern stays consistent.

There is not much logic to test here. A check that tapping each of the four buttons sets `selectedIndex` to 5 through 8 and shows the ad would guard against miswiring. So would a check that `findCachedView` returns the same instance when called twice for one id. Beyond that, compiling without unchecked warnings on the cache is the main confirmation.